In the gather-payment investment list, when the first page of results is also the last page, the list's pull-to-refresh and load-more listeners are never attached. As a result, users cannot refresh a short list. Refresh should work no matter how many pages there are. The adapter should also not carry over stale state when the view is recreated.

When the first page of payments arrives, the code builds a new PaymentAdapter and sets it on listView. It then checks whether page.currentPageNo equals page.totalPage. If it does, it disables load-more, hides the footer and returns early. That early return skips the listener setup after the if/else, which the old comment confirms. So a single-page list can never be pulled to refresh. Load-more is already turned off in that case, so the return is not needed to block extra paging. I'll drop the return and let both branches fall through to the listener code. The setCanLoadMore(false) call remains the thing that stops paging.

Separately, in onCreateView I'll set adapter to null right after bindViews. A recreated view then starts fresh instead of reusing an adapter tied to a destroyed list. Other code that checks adapter for null probably depends on this, and I still need to confirm that. A test should load a one-page result, check that pulling to refresh reloads the data, and check that load-more stays disabled.